Several screens, including the product details photo setup, the multi-section item previews and the chat room, cast values to types they already have. The casts add noise and compiler warnings. They should go without changing how photos, video badges or seen requests behave.

In initProductPhotos, productModel.files is cast to List<GeekFile> before it goes to ToServerAttachmentConverter().convert. Because of erasure, that cast only checks that the value is a non-null List, not what it holds. Its comment relies on it throwing on null. The declared type of files probably already matches what convert expects, so the cast does nothing useful and the GeekFile import exists only for it. I plan to pass productModel.files directly and reword the comment. A null there should still fail fast, but now through convert's non-null parameter instead of the cast. I still need to confirm how files is declared before I count on that.

The same cleanup applies in ItemMultiSectionViewHolder, where the safe cast to GeekFile on the first preview image is redundant. It also applies in BaseChatRoomFragment, where getListItems() results are cast to List<ListItem>. Their imports go too. A test should pin down that more than one file fills the collage, and that zero or one file hides it and uses the single photo view.